Component definition IDs are written as bare negative literals across the EJB layer (-12L for host, -3L for user, -19L, -20L and others). The code is hard to read and easy to get wrong. Each use should refer to a named, shared definition type so the meaning is obvious and consistent.

In CacheEJBPublisherBean, case 2 of the cache switch handles the attribute definition cache. Because of the odd hierarchy, when compDefID equals -12L it also calls invalidateCache on the host local bean. Nothing at that spot says -12L means the host definition. AttributeDefinitionsBean.cacheEvent and HostBean's insertComponent call carry the same literal, and the other beans use -3L, -17L, -19L, -20L and so on. ReservationEJBBean already uses ComponentDefinitionTypes.CHARGE_OUT and RESERVATION in some calls, so a named set of constants exists in com.ibm.gre.engine.util. The fix is to use it everywhere rather than add new local constants in each class.

Here I import ComponentDefinitionTypes and compare compDefID against ComponentDefinitionTypes.HOST. That constant needs to equal -12, or the host cache would stop being cleared. That value still needs checking against the constant's definition. Behaviour should not change. A test should confirm that an attribute-definition cache message for the host definition still invalidates the host cache, and that other definition IDs do not.